In the facilities list screen, choosing an address from the search turns off following the device location. Cancelling the search then returns to the last known device location and address, but the list still does not follow the device afterwards, so later location updates are ignored until the screen is left. The network-change listener also stays registered after the screen is destroyed. Cancelling should make the list follow the device again, and a destroyed screen should no longer receive network changes.

Right now the search-selection handler calls DataAndMarkerManager.getInstance().setFollowCurrentLocation(false) so later location updates do not replace the chosen address, and only onDestroy turns following back on. The cancel path reloads the list from the last LatLng and address in LocationAndMapManager's location info, but it leaves following off. The fix is to call setFollowCurrentLocation(true) in the cancel branch before that reload, and to update the comments in both places to say that cancel also turns following back on. I could instead derive "following" from whether a searched address exists, but the flag is already the single switch the manager reads, so setting it on cancel matches how the selection path works. Cancelling when no address was ever chosen just sets it to true again, which does nothing harmful.

In onDestroy, which already clears the list listeners, I also clear the network listener with NetWorkListener.getInstance().setOnNetworkChangeListener(null). Otherwise the singleton probably keeps a reference to the dead activity and may call into it later. A test should pin down two things. After choosing an address and then cancelling, a later location update should change the list's location again. After destroy, the network listener should be null.